In the commit details view, two helper methods have names that do not match what they do. The handler reached from a clicked link is called as if it opens a mail client, but it actually selects the row holding a ref. The person-line helper's name is also unclear. Please give both names that say what they do, without changing any behaviour, so the link handling is easier to follow.

Today `open(url)` tries the link as a SHA and calls `showText` if that works. Otherwise it runs `parseMailto`, and a non-null result goes to `openMail`. Anything else falls through to `super.open`. Despite its name, `openMail` builds a `RefName` from the string and walks `commitSource.getItems()` and each item's parents to select the matching row. Its doc comment says it falls back to asking the table and then to an error. Nothing there sends mail. So I'll rename it to `selectRef` and update the one call in `open`. I'm keeping the parameter name `mailto` and leaving `parseMailto` alone, so this stays a pure rename. The author and committer lines also call `writePerson`, and I'll switch both to `formatPerson`.

The risk is leaving a dangling name. I need to confirm that the `writePerson` definition in this class gets the new name, or that a `formatPerson` with the same signature already exists. I also need to search for any other callers of `openMail`, even though it is package-private. Behaviour must not change, so existing tests should pass as they are. They should check that a ref link still selects the right row. They should also check that the committer line appears only when the names differ and drops its time when both times format the same.